The new-content form misbehaves when uploads fail or the screen is recreated. If the cover upload fails, nothing tells the user. The form can still be sent with an empty cover or with an earlier cover. If the gallery upload fails, nothing is shown and the send button stops responding for good. If the activity is recreated, for example on rotation or while the camera is open, the picked images vanish from the lists, and a camera shot meant for the cover can land in the wrong place. Failures should be reported, the send button should work again after a failed gallery upload, and the form should never go out with a cover that was not uploaded.

Today, when a cover is picked, `setImage` starts a UCrop and the crop result is uploaded. `imageUploadCallback` sets `photopath` on success, and its `notifyError` is empty. `uploadData` checks only the date (when `dateMust`), value and detail. It then wraps whatever `photopath` holds into the one-element cover list. So after a failed upload, the request carries either "" or the URL of a cover chosen before. Nothing on screen says that anything went wrong.

I want the cover to be trusted only once its own upload has succeeded. I will clear `photopath` at the start of `setImage`, so a new pick forgets the old URL. `uploadData` will then treat "cover picked but `photopath` empty" as invalid input. It shows the existing "Lütfen bilgileri kontrol ediniz." toast and resets `isPressed`, exactly like the other missing fields. I could instead block sending while the upload is in flight, or retry it. Tying validity to `photopath` is simpler and also covers the failure case. The cover's `notifyError` will show "Bir Hata Oluştu" so the user knows to pick the cover again.

The gallery path has a worse failure. `isPressed` is set when send is tapped and cleared only by the failed check in `uploadData` or by the server-response callback. The `listCallback` error handler clears nothing. One failed gallery upload therefore leaves the button dead for good. Its `notifyError` will reset `isPressed` and show the same toast, and the comment at the click handler will list this third place where the flag is cleared.

Recreation is the other bug. `onRestoreInstanceState` currently assigns new lists to `lastImages` and `coverImages`. The adapters, probably built in `onCreate` around the original list objects, keep showing the old, empty lists. I will `addAll` into the existing lists and call `notifyDataSetChanged` on `newContentAdapter` and `newCoverAdapter`. `isCover` is not saved either, so a camera result arriving after recreation cannot tell whether the shot belongs to the cover. `photopath` is also lost, which would now fail the new check for a cover that did upload. Both go into the bundle, and `photopath` is restored with a default of "". One thing still needs a look: the lists are saved only when `lastImages` is non-null, so `addAll` assumes the keys exist whenever a bundle is restored. That probably holds because `onCreate` creates the lists.

Separately, `getImage` opens a URL stream and never closes it. A try-with-resources around the input stream fixes that without changing what the method returns. The same stream fix is being made in the company edit screen, and error toasts in sibling screens such as the company edit, campaign, management and project activities, and these should stay consistent in wording and behaviour.

Tests should pin three behaviours. First, with photo uploads stubbed to fail, picking and cropping a cover shows "Bir Hata Oluştu", and sending then does not submit. Second, after picking a gallery image, tapping send fails with the toast twice in a row, which proves `isPressed` was reset, and the activity is not finishing. Third, a form recreated while the camera is open for the cover ends up with the shot in the cover list, and the earlier gallery image is still counted by the gallery adapter.